BleClient no longer lines up with the rest of the BLE layer. Its write methods still take the old `CommandCallback` as the result type, while the facade and callers now pass integer-result listeners. Its four listener-registration methods call `addListener` as a free function with the controller passed as an argument. I want BleClient to compile and behave the same against the current listener and controller types.

Right now `writeCharacteristic` and `writeCharacteristicNoWait` in BleClient take `response: CommandCallback?`. BleFacade, though, now takes `IntegerListener?` and forwards it straight into these two methods. `WriteResultCallback` and the callback object that `CommandResender` passes also implement `IntegerListener` now. So the parameter type has to become `IntegerListener?`, or the facade's calls stop type-checking. `isWaitCallback` is still passed through unchanged.

The registration methods `addFailListener`, `addStateListener`, `addBondListener` and `addSecurityListener` call `addListener(BleController, listener)`. The controller's `addListener` is declared as an extension on `DeviceManager2`, and `BleController` is now a typealias for `DeviceManager2`. The right form is therefore receiver syntax: `BleController.addListener(listener)`.

The extension that takes `FailListener?` forwards to `BleDispatcher.addFailListener`. I'm assuming matching overloads exist for the state, bond and security listener types, but I still need to check that each of those resolves to an extension. A test should pin down two things:
- A write's result still reaches the supplied `IntegerListener`.
- Registering the same listener twice notifies it only once, because the dispatcher ignores null and duplicate listeners.